On the order confirmation screen, several failure paths end silently. If the server response can't be handled, or the order submission comes back with a failure that isn't the known "status abnormal" case, the user sees nothing. Tapping "submit order" before addresses have loaded can also crash. Users need a visible failure message, and submitting must not crash.

Right now the response handler wraps its parsing in a try/catch whose catch only calls printStackTrace, so a malformed or unexpected server reply leaves the user staring at an unchanged screen. I'll add a short toast, "请求服务器失败", in that catch. In the submit handler there are two outcomes: a success branch that starts an activity and finishes, and a branch where code is "fail" and msg is "ok" that opens HPExchangePointComOrderTips. Any other combination currently falls through with no feedback. An else branch showing "提交失败" covers it.

That same condition calls map.get("msg").toString(), which throws if msg is absent. Concatenating with an empty string gives "null" instead, so the comparison just fails and the new else fires. In onClick for commit_order, data_list.size() is read without a null check, so tapping before the address load has populated the list probably throws. Guarding with data_list != null keeps the existing size test. Tests should cover a missing msg field, an unrecognised fail response, and a tap before addresses load.